Utils keeps its own private copies of the SQLite table keys (0 for likes, 14 for stickers, 16 for purchased lives, 17 for the wardrobe wishlist, 18 for purchased content). If the database handler's numbering ever changes, these copies silently point at the wrong table. The like, wishlist and live-purchase checks also repeat the same "is this id stored?" loop three times. Utils should refer to the tables by the handler's own identifiers, and the duplicated lookups should be collapsed into one. Behaviour must not change: null ids still report false, and the save and clear paths touch the same tables.

Right now Utils declares five private int constants, TABLE_LIKES, TABLE_STICKERS, TABLE_LIVE_PURCHASES, TABLE_WISHLIST and TABLE_PURCHASED_CONTENT, with the raw values 0, 14, 16, 17 and 18. It passes them to SqliteDBHandler's readAllData, insertData, getRowCount and deleteAllData. The class javadoc repeats the same numbers. isContentLiked, isItemWishlisted and isEventPurchased follow one shape. Each returns false for a null id, reads every row of its table, returns false if the list is null, and otherwise returns true as soon as one row's id field equals the argument. Only the table and the field read differ: content_id on Likes, wishlist_content_ids on WardrobeWishlist, and content_id on LiveEventPurchase.

The problem is ownership. The table numbering belongs to SqliteDBHandler, but Utils holds a second copy with nothing tying the two together. SqliteDBHandler already exposes named constants: TABLE_LIKES, TABLE_STICKERS, TABLE_LIVE_EVENT_PURCHASES, TABLE_WARDROBE_WISHLIST and TABLE_PURCHASED_CONTENT. So I drop the local copies and use those everywhere Utils touches the database. Before switching, I still need to open the handler and confirm each of its constants resolves to the same value Utils uses today. Any mismatch would mean one side is already reading the wrong table, and I'd want to know that rather than paper over it. The javadoc should name the tables instead of listing numbers, so it can't drift either.

For the three lookups, I write one private generic helper. It takes the table, the id, and a Function<T, String> that pulls the id field out of a row. Each public method becomes a one-line call to it. I also considered giving the row classes a shared interface with an id getter. That would touch the model classes and force a uniform name onto fields that really differ: wishlist_content_ids is not content_id. A small extractor function keeps the change inside Utils. In the lambdas I write the parameter type explicitly, as in (Likes like) -> like.content_id, so the compiler infers T from the lambda. Otherwise it would have nothing to go on, since readAllData's return type presumably comes from an unchecked generic. That keeps the helper no less typed than the old per-class loops.

The edge cases carry over exactly. A null id still returns false before any read. A null list from readAllData still returns false. The comparison stays id.equals(field), so a row whose field is null simply doesn't match instead of throwing. The save methods still check for a null id and call the matching is-method before inserting, so duplicates are still skipped. isSubscribeStickers keeps its row-count check, and deleteAllData clears the same five tables in the same order before clearing shared preferences.

Two other things need a look. java.util.function.Function needs a new import. On Android it also needs either a minSdk high enough to include it or core library desugaring, so I should check the build config before relying on it. No other file should need to change, since the handler constants already exist.

A test should pin down three things. Saving a like, a wishlist item or a live purchase makes the matching is-method return true for that id. An unrelated id or null returns false. An empty or null table returns false. After deleteAllData, all three checks return false and isSubscribeStickers reports no subscription. A check that the handler's constants still hold 0, 14, 16, 17 and 18 would also catch any accidental renumbering against existing user databases.